The photo grid fragment does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear method names rather than onCreate, onDestroy, onStop, setArguments and so on. As a result it probably does not compile against androidx, and its cleanup is not tied to real lifecycle events: releasing the adapter and clearing the selection count. It also imports PhotoItem from an old package, not the shared media one the loader and picker use. The fragment should behave as a normal androidx Fragment and share that photo type.

Today PhotoGridFragment marks methods named b0, g0, r0, w0 and z0 with @Override. It calls super on each and uses h1, i1 and h() where it means set arguments, set options-menu state and get the hosting activity. Against androidx.fragment.app.Fragment none of these names exist. The @Override annotations probably fail the build, and even if they didn't, the framework would never call these methods. That matters because g0 is where releaseAdapter runs, and z0 is where the shared SelectionCounter count gets cleared before the next round of selections. PhotoItem comes from app.loader.file, while the loader now works with media.PhotoItem. So the adapter and grid would be handling a different type from the one ImageLoader.loadBitmap takes.

The direct fix is to rename each method to the real callback, which its body already implies. That means onCreate with setHasOptionsMenu(false), and onDestroy releasing the adapter before super. onPause and onResume just call super. onStop clears the selection count. newInstance calls setArguments with thumbPicWidth, and getActivity is used for the context fallback and the PhotoGridAdapter constructor. I could keep the odd names and add real overrides that forward to them, but that doubles the surface for no gain. PhotoPickerFragment needs the same renaming and the same media.PhotoItem import, so both fragments stay consistent. Other users of the old PhotoItem package still need a look.

There are edge cases. appContext falls back to getActivity() only when setAppContext was not called first, and the adapter is built only if setPhotos has not already created one. Both guards stay. getActivity() can be null outside attachment, but onCreateView runs while attached, so that should be fine there. Order matters in onDestroy: the adapter is released before super.onDestroy(), so its bitmaps go before the fragment is torn down.

A Robolectric test should pin down four things. The arguments from newInstance carry thumbPicWidth. Driving the fragment to stopped resets the shared selection count. Destroying it releases the adapter. Photos set before the view exists still show once the view is created.